The generated Expo modules package list has stray category comments (start, printing, calls, sensors, views and so on) between its module registrations. They add noise, can drift from the real grouping, and break consistency with other generated output. The list should be plain registrations only, with the same modules.

Right now getModulesList in ExpoModulesPackageList builds an ArrayList and adds each unnamed.* module class one by one. Grouping comments such as "// printing", "// sensors" and "// views" sit between the adds. They do nothing at runtime, but the file looks generated, so the comments probably come from whatever produces it. That step likely still needs changing too, or the comments return on the next regeneration. I need to check where the labels originate before deciding which other files to touch.

I am only dropping the comment lines. The order and set of modules stay exactly the same, from DevMenuModule through VlcPlayerModule, so registration order is preserved. I could regroup or sort the modules instead, but that would change initialization order for no gain. A test should check that the generated list contains the same classes in the same order, and that the generator output has no category comment lines.